The install-result callback in SetupListener takes its parameters as paramInt and paramString. These names say nothing about what they carry, so readers must dig elsewhere to learn that they are a result code and a plugin id. Rename them to match their meaning, with no change in behaviour.

SetupListener.onInstallResult receives an int and a String named paramInt and paramString. It logs both and posts them to its handler, with the int as the message's what and the String as its obj. The nearby comment already says these are the result code and the plugin id. The InstallResultListener documentation says the code runs from 1 to 6 and comes from PluginFileInstaller. The generic names hide that, and the log line mixes "finishcode" and "pluginId" labels with names that do not match them.

I will rename the parameters to resultCode and pluginId in both the log text and the obtainMessage call. Behaviour stays identical: the same values go to the same message fields, and the log output text does not change. The interface declaration gets the same names so the override reads consistently. Its redundant abstract modifiers can go at the same time. No new test is needed beyond confirming that everything still compiles. If there is a test, it should check that obtainMessage still gets the result code as what and the id as obj.